The business list screen never shows the saved list in normal use. When its view is rebuilt after rotation or process restore, the previous business list is not shown again. The list should come back whenever the list view and the business data are both there.

In onStart the block that copies Lst_TotalBusiness into Lst_Business and then checks mSavedInstanceState is guarded by LV_BusinessList == null. That condition is inverted. The block runs only when the list view is missing, so nothing can be shown. When the view does exist, which is the normal case, the block is skipped. I'm changing the guard to require both LV_BusinessList and Lst_TotalBusiness to be non-null. That way we never bind to a missing view or copy a null list.

mSavedInstanceState is read there but probably never gets the bundle in onCreateView, so I'm assigning savedInstanceState to it in onCreateView right after the view is inflated. On a fresh creation it is null, which keeps the saved-list branch off. A test should rotate the screen with a loaded list and check that the list reappears. It should also check a first launch with no saved state, and the case where Lst_TotalBusiness is null, where it must not crash.